When the activity binds to the audio service and finds it paused on our playlist, playback should stay paused and the shown time should blink. Today the connection handler works against the activity's older names and resumes a paused service. It also resyncs playlists through old calls and reads the wrong flag to decide whether to auto-start the first track, a flag the cache connection now sets. The connection must follow the activity's current state handling. Otherwise, binding on its own can change what the user hears or restart a track.

Right now onServiceConnected in AudioServiceConnectionAlt stores the service and sets serviceBound. It then calls Radio170895.checkServiceState() and radio.refreshControls(). If the service is paused on our playlist, it calls radio.resumePlayback(), so simply binding un-pauses playback. The activity's own documentation now says positionTimer starts on Paused and stops on Preparing, Playing and Stopped, so the time blinks only while paused. The paused branch should therefore start that blink through Radio170895.pausePositionTimer(radio) and leave playback alone. The check must read getState(), which the receivers use now. The calls before it should become Radio170895.isRadio() and radio.updateNowPlaying().

The playlist sync keeps its logic. A non-empty service playlist that differs from the local one replaces it. A null or empty one gets the local playlist pushed in. Only the calls need renaming: !isSameAs replaces differsFrom, and updatePlaylist() replaces refresh(), matching the receivers. getRepeatMode() replaces currentRepeatMode(). The auto-start at the end is the real bug. It tests radio.pendingStart, but CacheServiceConnectionAlt now uses pendingStart as its bound flag. An audio bind that follows a cache bind would therefore trigger a spurious restore. The right flag is needsListRefresh, the one the activity's refresh path consults. When it is set, the first track should play and the flag should be cleared. That is what Radio170895.playFirstTrack and clearListRefresh are for. I still need to confirm those two exist with that behaviour, and that the activity really wires in this Alt class.

A test should pin down four things. Binding to a paused service leaves it paused and starts the blink. A stopped or preparing service gets no state change. Playlist adoption happens only when the service list is non-empty and different. The first-track start follows needsListRefresh, happens at most once, and ignores the cache connection's flag.